Several core methods carry numeric suffixes that mean nothing: the analytics call logEvent2, the recorder's isRecording2, startRecord3 and stopRecord3, the live manager's endLive2, and the camera window's show2. There is no unsuffixed sibling, so the numbers suggest alternatives that don't exist, and they make call sites in the notification receiver and elsewhere harder to read and search. I want these renamed to their plain names (logEvent, isRecording, startRecord, stopRecord, endLive, show) across the codebase, including comments that mention them. Behaviour must stay exactly the same.

In the broadcast receiver, many actions call AnalyticsLogger.logEvent2 with an event name. The notification shortcuts decide what to do by asking CaptureScreenRecorder.isRecording2. The stop-or-open button calls stopRecord3. The live stop button calls YoutubeManager.endLive2, and the camera toggle calls cameraWindowManager.show2. In CaptureScreenRecorder, startRecord3 and stopRecord3 already log themselves as "CM startRecord()" and "CM stopRecord()". The text built around isRecording2 reads "isRecording() = ". So the code already treats the plain names as the real names, and only the declarations differ.

The problem is the name, not the logic. A reader sees isRecording2 and looks for an isRecording that may behave differently. In the lines I have to edit there is none, although I should check the whole project before renaming. The fix is a pure rename of each declaration plus every call site. I'm not adding forwarding methods under the old names. Keeping both would bring back the very confusion I'm removing, and these callers are all inside the app, so nothing outside needs the old names. Comments need the same care. In CaptureScreenRecorder, a comment says startRecord3 skips startStream. In FloatManager, the FloatShowChecker javadoc mentions show3. I'll change the first to startRecord and the second to show. It's unclear whether show3 was ever a real method, but the plain name is what a reader will look for.

Before each rename I need to confirm the target name is free. If CaptureScreenRecorder or its parent CaptureConfigurator already has an isRecording, startRecord or stopRecord, a rename would quietly override or overload it. The same goes for a show on CameraWindowManager, an endLive on YoutubeManager, and a logEvent on AnalyticsLogger. I also need to check whether a superclass or interface declares any of these methods. Some names I leave alone on purpose. basicsController.stopRecord2 is a different class, so it is out of scope for this task. The analytics event strings such as "notification_bar_record_finish" and "shake_to_stop" must stay exactly as they are, because reports are built on them.

The callers reach well beyond the receiver. ShakeDetector calls isRecording2, stopRecord3 and logEvent2. FloatManager's record, screenshot, tools and app actions use them too. LiveFloatMenuView calls endLive2 and logEvent2. CaptureScreenRecorder uses isRecording2 inside its own start, stop and logging paths. Any other use of these names has to move in the same change, or the build breaks. The compiler catches a missed Java caller. A reflective lookup or a string reference would not fail to compile, so I'll grep for the old names before finishing.

The behaviour to preserve is subtle in places, and a rename must not touch it. In standard mode, isRecording is true whenever a streamController exists. startRecord returns early when isRecording is true. The stop-or-main button stops the recording when one is running and opens the main screen otherwise. The tool event logs before the permission check, while the comment events log after the toggle. None of this moves.

No new logic needs tests, so the main check is that the project compiles with every old name gone. A small test could pin that isRecording returns false before any start in standard mode, and that tapping the notification stop button still fires "notification_bar_record_finish" through logEvent. That confirms the event names came through the rename unchanged.